PrizeCard's constructor and setImage call scene-graph methods through single-letter names such as d, a, c, j and k. That makes the layout code hard to read or check. The call sites should use the descriptive method names, and the card's layout and behaviour should stay exactly the same.

PrizeCard is a Group holding a button that wraps an image, plus a caption label reading "1ST " and the localized "prize" word. Today the constructor sets the label width from button.j(), calls label.a(1) for centre alignment and positions the label with a(0, ...) using button.k() and label.k(). It sizes the group with c(w, h) and attaches children with c(actor). setImage swaps the drawable through image.a(...). The overloaded a and c carry very different meanings, which makes misuse easy. The sibling cards (WinCard, AuctionItemCard, AuctionTimerCard, RulesDialog) are getting the same treatment, so I'm mapping each call one-to-one: d becomes setWidth, a(int) becomes setAlignment, a(x, y) becomes setPosition, c(w, h) becomes setSize, c(actor) becomes addActor, j becomes getWidth, k becomes getHeight, and a(drawable) becomes setDrawable.

I'm not cleaning up the logic while I'm in here. The label is positioned twice, at 0.6 and then at 0.5 of its height, and I'm keeping both calls so the final placement stays identical. The null check on the new texture in setImage stays too. A test should confirm the label ends up at button height minus half the label height, and that the group's size matches the button's size.